The string-capitalisation helpers are inconsistent. Some call sites use a `capitalizeFirstLetter` extension, while others call `capitalizeFirst(...)` as a plain function. The parking detail screen, the vehicle-create analytics event and POS receipts should all share one extension-style helper, so that capitalisation behaves the same everywhere.

In `ParkingDetailFragment`, the vehicle colour label is built with `vehicle.vehicleColor?.type?.capitalizeFirstLetter()`. Other places, such as the parking analytics event and the POS receipt mapper, wrap their argument in a free function `capitalizeFirst(...)`. I want one extension, `String.capitalizeFirst()`, sitting next to `capitalizeWords` in the shared string utilities. It would use `replaceFirstChar` with `titlecase(Locale.getDefault())`, and every caller would chain it. That is easier to read than nesting calls.

I am not keeping both names, because two helpers that do nearly the same job tend to drift apart. The new helper upper-cases only the first character. Callers that need the rest lower-cased, like the receipt's `transactionType`, must lower-case it themselves first. If a colour type arrives in all caps, it stays all caps after the first letter, so I need to check what `capitalizeFirstLetter` did with the rest of the string to be sure the screen looks the same. The fragment also needs its import updated, and I should check that nothing else still references the old name. Tests should cover the empty string, a single character, and a string whose tail is already upper-case.